The news loading task's background method is hard to read. It creates a FileDownloader it never uses, and it holds the fetched JSON in a variable named array1, which is vague next to the method's own array parameter. The cleanup should change nothing about how posts load.

Right now doInBackground creates a FileDownloader before the try block and never touches it again in the part I'm changing. If nothing further down in the method uses it, it is dead weight. It also probably suggests the task downloads files, which it doesn't. I'll check the rest of the method before I drop it. The JSON response from NetworkHelper.request is stored in array1, and the name "array" is already taken by the method's Object[] parameter. I'm renaming it to posts, because each element is read for post_title and post_text.

This is a readability pass only, in the same spirit as the renames going on across the project. Loop bounds, keys and parsing stay exactly as they are. The only risk is a reference to array1 or downloader further down in the method that I miss, so the build has to compile cleanly. A test against a fixed JSON response should confirm that items still gets the same title and text entries, in the same order.